The callback interface used to deliver asynchronous results carries a name that says nothing about its purpose. Every field in this presenter-like class, and every gateway and model method that takes one, is declared with that type, so readers cannot tell at a glance that these are result callbacks taking a value and an ErrorInfo. The interface should have a descriptive name that reads as a result callback, used consistently everywhere it appears. Behaviour must stay exactly the same: each callback still receives its result and status and hands them to the same handler.

Right now this class holds about ten callback fields, among them valueOf, setOnEditTextImeBackListener, setListener, setPopoverArrowRightDrawable, setBorderColor, setPopoverArrowUpDrawable, setDelegate, setOnTouchListener, setModelList and setImageDrawable. Each is declared as ConstructorConstructor2 with some type argument and built from an anonymous class that overrides onResult(result, ErrorInfo). The bodies forward to handlers such as onFormIndexes, onDottedFields, onDebitAccounts, onCurrencies, onIpnName, onIpaName, onCountries and onJsonValues, or, for setPopoverArrowUpDrawable, check isSuccessful and hide the progress view directly. None of that logic has anything to do with the interface's name, and the name tells a reader nothing about what the field is for.

The real problem is that the interface's name does not match its role. The project has several types with similar meaningless names, ConstructorConstructor8 among them. A reader meeting ConstructorConstructor2<ArrayList<LookupItem>> in a gateway signature has to open the interface to learn it is a completion callback. Giving it a name that states its contract, a single onResult taking a value and an ErrorInfo, makes every call site in gateways, models and presenters self-explanatory.

I am doing a straight rename of the type and not adding a second, well-named interface that extends the old one. Java has no type alias, so a bridging sub-interface would leave two names in circulation and mixed signatures, for example gateway methods that accept one type while callers pass the other. A single rename across all users keeps one vocabulary. In this class only the declared type and the anonymous-class type change. The overrides here are already called onResult, so no method body moves. I am also leaving the raw instantiations, such as new ResultCallback() with an Object parameter and a cast inside, exactly as they are. Making them generic is a separate change, and mixing it into a rename would make the rename harder to review.

The edge case that matters is the override name. Here every anonymous class already uses onResult, but elsewhere there are implementations whose overriding method is named differently, such as onComplete in MapTypeAdapterFactory and Rarray in getTotalAmount. Those have to line up with the interface's single abstract method, or the @Override annotation will stop compilation, or worse, a callback could quietly never fire. I will go through each implementation to confirm its method name matches the interface after the rename. Some Rarray overrides inside getTotalAmount still need a look.

Beyond this file, the change has to reach everything that mentions the old name. That includes interface declarations like validateCarPlateInfo.Rattr and the gateway TicketYearGateway that implements it, model methods such as setIntValues, setKeyframes, setProperty, loadAccounts and loadBeneficiary, and helpers like isValidVersion.listCallback that build callbacks. The interface file itself gets renamed too, and imports are updated wherever the type is used across packages.

For verification, the main guarantee is that the project compiles with no lingering references to the old name and no orphaned @Override methods. Behaviourally, a test should confirm that a result delivered through one of these fields still reaches its handler with the same value and ErrorInfo, for example that the countries callback still triggers the country handling and the LookupItem callback still hides the progress view. That shows the rename did not break dispatch.